Deleting a single push notice from the message list removes too much. Every stored message that shares its title is deleted, including copies that belong to other users on the same device. Deleting a notice should remove only the current user's copy of that one notice, and other users' messages should stay untouched.

Right now deletePushMsg takes a title, despite the parameter being called msgId, and deletes from push_msg with "title =?". It has no user filter, so any message with that title is wiped, for all users. The list screen calls it with pushBean.getTitle(). The right key is the noticeId combined with the user, because a user holds each noticeId only once. The trimming code further down already deletes by "noticeId = ? AND user = ?" through its own inline DBUtil call. I'll move deletePushMsg to that clause, filling the user from User.getInstance(context).usId, and change the ACPush caller to pass getNoticeId().

The trimming path passes item_read.getUser() rather than the current user. If I route it through deletePushMsg, I have to assume that list holds only the current user's messages, and I should probably confirm that before relying on it. The test should store another user's notice with the same title under a different noticeId. After deleting the current user's item, the list and getAllPush should each drop by one, and getPushCount should show the other user's row still there.